The exam-applications test uses a single application, 王小亮, for two things: opening its detail and asking for a refund. Because of that it never checks that simply opening and leaving a detail leaves the application under review. It should prove that looking at a detail changes nothing, and it should ask for the refund on another application that has not passed, 小红, whose row must be reachable on screen.

Right now the test taps 王小亮, checks that an OrderApplyDetailFragment is on top and that the name is visible, and then taps refund_tv from that same detail. It confirms the dialog, expects "￥250", goes back, and expects status5 on 王小亮. Nothing shows what the status is after the detail is only viewed. A status change caused by opening or closing the detail would be hidden, because the refund changes the status anyway.

I'll press back after viewing and assert that 王小亮 still reads status2, with the message "back under review". Then I'll tap 小红 and run the refund from that detail, expecting status5 on 小红 afterwards. This keeps both checks in one flow instead of adding a test, so the detail and refund setup is not duplicated. 小红 is probably further down the list, so I'll double the Robolectric qualifier height from h1600dp to h3200dp so its row lays out without scrolling. Width stays at w360dp.